The balance deal detail screen crashes when the server returns trade info that has no trade record. It calls getTrade().getUpdateTime() without checking. In that case the screen should show the error or empty view, the same as when trade info is missing entirely.

Right now setupTitleBar only checks that tradeInfo is non-null. Then it calls setupLayout and fills in the trade fields inside an inner trade != null check. Later in the same path it builds dealDate from tradeInfo.getTrade().getUpdateTime() as epoch milliseconds, and there the null case is never guarded. The existing comment admits this. So a response with tradeInfo present but its trade null gets into the content branch and fails on that dereference.

I'd rather not wrap only the date line in another null check, because that would show a half-filled content view with no real record behind it. Instead I'll require both tradeInfo and tradeInfo.getTrade() on entry, so a missing trade goes to the no-network/error view like a null tradeInfo does. The inner trade check becomes redundant, but it does no harm. The comments at the caller and at the date line need updating to match. A test should feed a response with a null trade and assert the error view shows and nothing throws. It should also confirm that a normal trade still shows the content view with the correct date.